The category selection screen in the kitchen display has no working way to trigger loading of the categories eligible for a given selected category. The shared dispatch for deferred actions needs to handle this request too, so the category picker can refresh its eligible list.

SwitchLambda is a Function0 that switches on a kind index and casts `target` and `payload` to whatever that kind expects. Case 27 returns the result of a `contains` lookup instead of Unit. Every kind without its own case, including any number past 28, falls to the default branch. That branch expects a Function1 and a DialogAppBarLayout. So a lambda built with kind 28 for the category picker would hit the wrong casts and probably throw a ClassCastException.

I am adding a dedicated case 28. It casts `target` to CategorySelectViewModel and `payload` to a boxed Long, calls `loadEligibleCategories` with that Long, and returns `unit`. The payload may be null, since it is a boxed Long. Whether `loadEligibleCategories` accepts null still needs a look. I also need to check that the caller constructs the lambda with index 28. A test should invoke kind 28 and verify that `loadEligibleCategories` receives the same id. It should also verify that kind 27 and the default branch behave as before.